When reminder notifications are turned off in the notification settings, the home-screen reminders widget can turn them back on at its next refresh. There is one reminders setting, kept on the server, so a refresh should leave the user's choice alone. Today the switch can show "on" again after the widget updates, even though the user deliberately turned it off. Reminders that were switched off must stay off after any widget refresh. The widget should go on listing the reminders as it does now.

The widget test today runs a whole refresh inline. It creates a widget with Robolectric's widget manager and binds id 0, which is the id the widget's shared refresh updates. It then builds a ReminderWidgetFetchJobIntentService and calls its private onHandleWork through reflection, as the job scheduler would. Finally it polls `TestApp.idle(50)` up to 600 times until the static `listItemList` holds reminders. That is enough to check that the widget lists the server's reminder and that its row opens it. Nothing checks what a refresh does to the user's settings.

The reported problem is that reminders switched off in the notification settings come back on after the widget refreshes. Probably the fetch job, or something it triggers, writes the reminders flag, either locally or back to the server, from a default or from data that is not the saved setting. I still need to find the exact write in the refresh path and remove or correct it. The test I write has to hold whatever that fix turns out to be: set the switch off through the real screen, run a real refresh, and reopen the screen.

The second test needs the same refresh, so I am moving those steps into one private static helper instead of copying them. Both tests call it, and the first test keeps its behaviour. I considered driving the refresh through WidgetProvider's update and the real job queue. I am keeping the direct onHandleWork call, because it is what already works under Robolectric. The helper also sets `listItemList` to null before running the job. It is static, so a list left over from another test would otherwise end the wait at once, before this refresh has finished.

The settings steps already live in the notification preferences test, whose helpers `open` and `reminders` are private. I am making them package-private so this test can reuse them. With the stub server now returning Alice's reminders as on, and keeping the domain's mode `I`, that test changes too. It now expects on, turns the setting off, saves with back, and checks through get_settings that the mode and `reminder_notify_on_mobile = false` are kept. The starting state matters for the new test as well: one click has to turn the switch off, not on.

The new test signs Alice in and sets up BaseFeedListActivity from the next screen. It opens Settings and idles for the get_settings answer, then opens the notification screen and clicks the reminders switch. It presses back and waits up to 300 polls for the screen to finish, so the save has gone out before the refresh starts. Then it refreshes the widget, reopens the notification screen from the same settings activity, and asserts the switch is unchecked. The failure message names the regression directly.

The reopen is the edge case I care about. It reloads from the server, so the assertion covers a refresh that writes the flag back to the server. It may not catch a purely local cached flag that the screen ignores; that is worth a look while fixing the job. Timing is the other risk. If the back press does not finish the screen within the polling bound, the refresh could run before the save. Checking `isFinishing` before refreshing would make such a failure clearer.